The document-building code in ExtrinsicObjectFactory mixes magic values with needless temporary variables. The size-limit check hardcodes its property key as a string. It also hardcodes the "591" error code in its message. A couple of methods build a local only to throw or return it on the next line. This should be tidied so the key and the error code each have one shared definition and the code reads plainly. Behaviour must stay the same.

In checkSize I read the maximum size from PropertiesLoader using the literal "XDSDocument.content.size.max". If the size exceeds it, I throw an XDSException whose message starts with the literal "591". Both values should have one source of truth. Otherwise a renamed property or a renumbered error code can drift silently. So I'll use a key constant on PropertiesLoader, PropertiesLoader.XDSDOCUMENT_CONTENT_SIZE_MAX_KEY, and the code XDSException.XDSCONTENT_SIZE_EXCEEDED_EXCEPTION. I need to confirm both exist, or add them. The key must equal the old string exactly. The error constant must render as 591 when concatenated, so the message stays "591 (max)." for anyone parsing it.

The other edits are inline-only cleanups. The JAXRException handler builds its message string straight into the XDSException constructor. The datasource method returns the new InputStreamDataSource directly instead of going through a DataSource local. That local is probably the only use of the DataSource import, which I should then check and drop. The strict > comparison and the parseInt of the property stay as they are. A test should pin the exact message when the size is over the limit, and that a size equal to the limit passes.